When a recorded take is played back mixed with its backing track, playback stops as soon as either track finishes. If the take is shorter, the mix cuts off when the take ends. If the backing track is shorter, the mix cuts off when it ends. The stop button goes disabled and the mix ends before the listener has heard the rest. This happens for audio takes and for filmed takes. The mix should keep playing until both the take and the backing track have ended, and only then show as stopped.

Right now the synchronized players, AndroidAudioSynchronizedPlayers and AndroidVideoSynchronizedPlayers, forward the backing player's onStopped straight into their own stopped(completed). So the backing track reaching its end stops the whole object. The main track's own completion probably goes through the inherited MediaPlayer listener and ends playback on its own. Either track finishing first therefore ends the mix. The fix is to treat completion as something that needs both sides. In each class I'll override createListener so the main player's onCompletion (only when the callback's player is mMediaPlayer) calls callOnCompletionIfNeeded. The backing listener's onStopped will call it too, but only when completed is true. Probably that helper fires the real completion once both have ended, keyed off mCompleted, so doStart must reset mCompleted to false. Otherwise a replay would finish immediately.

I'm not keeping the forwarding of a backing stop as our stop. The backing track is only ever stopped because this object stopped. Forwarding it would either double-report or end playback early. Error events from the backing player still get reported as ours, so the class comment should now say that and describe the paired completion.

The test has to cover both orders, take shorter and backing shorter, for audio and for filmed takes under the Film shadow. I give ShadowMediaPlayer per-source durations. I press play and wait for the stop button to become enabled. Then I poll until both shadow players reach PLAYBACK_COMPLETED, noting whether stop went disabled before that. Finally the UI must settle back to stopped, with the stop button disabled and the playback button enabled, so the mix still ends once both tracks are done.